The mic-list report in reportMicList calls the API method reportMics, which does not match the name the API interface now uses for this endpoint. The report should reach the mic-change endpoint with the same arguments, so the code compiles and mic changes still get reported.

Right now reportMicList reads the cached "report" value and calls reportMics on the API. It passes the cache, the literal 4, the current user's id, the two class ids, and both mic lists serialized with JsonUtils.toJson. The result is mapped through ResponseTransformer and handed to the observer on the main thread. Several other call sites are being moved from opaque names like a, b and v to descriptive ones, so the API interface probably names this endpoint reportMicChange. I still need to open the interface and check that its parameter order and types match the seven arguments. If they do, only the method name changes here, and the arguments, the transform and the scheduling stay as they are.

I am not adding an alias on the interface because that would leave two names for one endpoint. I should search for any other callers of reportMics and rename them as well. A test should pin down that reportMicList reaches reportMicChange with the JSON of both lists in the right slots. It should also check that an empty list serializes to "[]".